Reading a setting after it has been read once keeps returning the old value for the rest of the process. This holds even after the setting is saved again or all settings are cleared. Reads should reflect the latest save or clear, so that updated or reset configuration takes effect without a restart.

Right now `get` checks an in-memory `cache` first and returns any non-null hit. Neither `saveAll` nor `clearAll` touches that cache, and the comment on `get` says so plainly: once a value is read, it persists for the process. So after a save writes a new string to `kvStore` and commits, a later `get` on that key still returns the stale parsed object. After `clearAll`, a `get` still returns the old value when it should fall back to the default.

The narrowest fix is to drop the cache entry for each key that `saveAll` writes with `putString`, and to clear the whole cache in `clearAll`. Evicting is simpler than writing the new value into the cache. The save path only writes the serialized string, and the parse that `get` does, including its default-on-failure behaviour, should stay the single place that produces cached values. Keys that `saveAll` skips keep their entries, which is correct because they are unchanged. I'll also update the comment on `get`. Tests should read a key, save a new value and see the new value, and read a key, clear all and get the default back.